The post-detail view model broadcasts its "like updated" MsgEvent (4370) through a call to `c_2.b().post(...)`, imported from `k.b.a.c_2`. That name says nothing about what it does. The call should plainly go through the standard EventBus so the code stays readable and matches the rest of the app.

After a successful like toggle, PostDetailVM emits an UpdatePostReducer with the flipped isLike and the adjusted, non-negative likeNum. It then posts MsgEvent(4370) through `c_2.b()`, imported from `k.b.a.c_2`. That name is unclear. The call probably resolves to the default EventBus instance, but nothing at the call site says so. The same event code is also posted by CreateTabSelectedListener on tab selection, and those sites are moving to `EventBus.getDefault().post(...)`. Leaving this one on the old name would split event posting across two spellings.

I will swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(MsgEvent(4370))`. The emit order, the failure toast ("点赞失败") and the event code stay as they are. Any remaining `c_2` usages elsewhere still need a look. A test should confirm that a successful like posts exactly one 4370 event and that a failure posts none.